The view-binding classes, starting with MainActivity's, look up their views through an unclear helper, butterknife.a.a_2. That is not Butter Knife's real API, so the bindings are hard to read and do not fit the library. They should call Butter Knife's public helpers directly.

MainActivity_ViewBinding implements Unbinder. Its constructor assigns btnGallery and btnCamera by calling a_2.a(source, id, "field '…'", TextView.class), imported from butterknife.a. The argument shape is exactly that of Butter Knife's Utils.findRequiredViewAsType in butterknife.internal: source view, id, a description for the error message, and the expected class. So I can switch the import and call names without touching arguments or behaviour. I could also rewrite these classes as plain findViewById with casts, or lean on annotation-generated bindings. But these hand-kept binding classes are how the code works today, and a straight rename keeps the required-view and type-check errors intact.

The same a_2 import and calls appear in LiveFiltersFragment, SlimFragment, BlemishFragment, BlurFragment and probably other _ViewBinding classes, so they all need converting together. Otherwise the leftovers will fail to compile once a_2 is gone. The unbind method also needs a look. A test should inflate MainActivity and check that btnGallery and btnCamera are non-null TextViews.